The screen API's method names say the wrong thing. GameCanvas.keyReleased calls a method named pressKeyCode. pointerReleased calls pointerMove. Every screen is told to paint through paint2. The hook that setScreen runs on the outgoing screen is called update, but it actually tears the screen down. Anyone reading a screen class is misled about when each method runs, and the comments have started to repeat the wrong names. I want the names to match the real events: a key release, a pointer lift, painting, and the screen being left. Behaviour stays as it is.

Today MenuScreen declares pressKeyCode, paint2, pointerMove and update, and GameCanvas routes events to them. pressKeyCode gets key releases, paint2 gets every paint, pointerMove gets pointer releases, and update runs on the old screen inside setScreen. In LevelScreen2, update nulls the shared static thread, which stops run(), and clears finished and loadReady. MainMenuScreen's update releases images and nulls fields. GameScreen's does nothing. These are lifecycle teardown hooks, not per-frame updates, and pointerMove has nothing to do with dragging. GameScreen's own comment even calls the event a drag, which is simply false. I'll rename them releaseKey, paint, pointerUp and deactivate, matching the events that actually reach them.

This is a pure rename, so it has to land everywhere at once: the abstract declarations in MenuScreen, the GameCanvas call sites, every implementation (LevelScreen2, GameScreen, MainMenuScreen), the anonymous subclass in RulesTest, and the Phone harness that calls paint on a screen. I'll also fix the comments that name the old methods. That includes LevelScreen2's notes on the thread field and on finished, GameCanvas's javadoc, and MainMenuScreen's remark that its hit testing repeats the paint formula. The GameScreen and MainMenuScreen comments that talk about dragging should say lifting the touch instead.

Renaming paint2 to paint is fine on a MenuScreen because it isn't a Canvas. GameCanvas keeps its own paint and just calls screen.paint(g). I should still check that no other subclass or caller uses the old names. Since nothing changes in behaviour, the existing tests compiling and passing against the new names is what to pin down.